The relationship manager collection page and the relationship lookup each read the "Relationships" attribute straight from the admin service with their own copy of the same call. Both should go through one shared read, so the pages cannot drift apart when that read changes.

Right now WBIRelationshipManagerCollectionAction casts the result of AdminServiceFactory.getAdminService().getAttribute(new ObjectName(form.getMbean()), "Relationships") to RelationshipDataBean[] before it filters rows by the search pattern. WBIRelationshipManagerRolesController.getRelationship does exactly the same thing with the collection form it pulls from the session. Two copies of one MBean read are easy to let diverge. The failed event manager code has the same kind of duplicated lookup, which is being folded into a single getService method.

I'm putting the read in a package-private static getRelationships(collection) on the roles controller, since getRelationship already lives there and can call it. The action then loops over that result directly, and its AdminServiceFactory import goes away. The ObjectName import in the action probably needs a look too. Behaviour should stay the same: the same attribute, the same cast, and exceptions still propagate. A test should check that filtering and single-name lookup return the same beans as before for a given mbean.